When a pull-to-refresh on one of the wallet's lists fails, for example because the server can't be reached, the list's header stays open and looks like it is still refreshing forever. Any refresh, successful or not, should end with the header closed so the user can keep using the list. Tests should cover the failure case.

The wallet screens (the balance history with its paged loading, the withdrawal records, and the points events) refresh when the list is pulled down. The header only closes when a good reply comes back. If the request errors, nothing tells the list that refreshing has finished, so the header stays open. That error path probably needs its own call to stop the refresh, in the wallet activities and in the favourites screen too. It is better to end the refresh in the request's finally or failure path than to close the header with a timeout, because a timeout would hide real delays.

For tests I'm reusing the pull helper that FavorTest gains. It scrolls the list to the top and sends down, move and up events, and it asserts that the header's height is above zero while the refresh runs. At the end of the existing wallet tests for those three lists, once the data has loaded, I call stopServer, pull the list, and wait until the header's layout height drops back to 0. That pins down that a failed reply still closes the header. I check only the header's height, since the rows that were already loaded should stay as they are.